Several methods in CreditApplyServiceImpl put a result into a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise across the codebase. The methods should return their results directly and behave exactly as they do now.

In CreditApplyServiceImpl, the paging method stores the result of creditApplyDas.pageCreditApply(pageRequest) in creditApplyPageRespDtoPageInfo and returns it on the next line. getEntityStringListMap does the same with its groupingBy map, called entity. Neither variable is read anywhere else, so each one is just an extra name. The same cleanup is being done in other services and DAS classes, so I'm applying it here to keep the code consistent.

The fix is to return each expression directly. The call order, arguments and return types stay the same. Only the flagged assignment-then-return pairs change, and the earlier applyIds filtering is left alone. groupingBy still produces a map with no key for codes that weren't found, exactly as before. Existing tests for the paging and entity grouping should pass unchanged, and no new test is needed because behavior is identical.